The `unzip` helper in `PermissionsActivity` uses misleading names. Its first parameter is called `zipFileString` even though it is a `File`, and the per-entry variable is named `szName` in Hungarian style. This makes the extraction loop harder to read and review. The names should say what the values are, and behavior should stay exactly the same.

Today `unzip` takes a `File` named `zipFileString`, opens it with a `ZipInputStream`, and walks the entries. For each entry it stores the name in `szName`. For a directory entry it drops the last character, which is the trailing slash, and checks the resulting folder with `isInsideDir` against the output path before calling `mkdirs`. For a file entry it builds the target `File` and checks it with `isInsideDir` in the same way. The code works. The problem is that the names mislead: a reviewer looking at the path-containment check can wrongly assume the first argument is a path string. I'll rename the parameter to `zipFile` and the local to `entryName`.

This is a pure rename inside the method. I keep every expression the same, including the substring that trims the trailing slash, the string concatenation with `File.separator`, and the `isInsideDir` guards and `continue`. Parameter names are not part of Java call sites, so callers need no edits. Existing extraction tests, if any, should still pass unchanged. A quick test with a nested directory entry and a regular file entry would confirm the output layout is identical.